The app's current-user store is a class named `a` in the `com.nostra13.universalimageloader.core` package. Its methods are named `d`, `a` and `e`. Callers like the push service's client-id handler can't tell what they do. The store should live in the app's own package under readable, descriptive names, with the same behavior.

Today `QReaderIntentService.onReceiveClientId` gets the current user through `com.nostra13.universalimageloader.core.a.d()`, then passes `mUserId`, or "" when there is no user, to `PushNotifier.requestGeTuiId`. That class is our user store. `d()` lazily loads the stored "qr_user_info" user, `a(QReaderUserInfo)` sets it, `e()` clears it, and `a(String)` reads a setting file. The package and names are unclear, and the store is reached only by fully qualified calls. I'll move it into `com.bj.soft.hreader.utils` under the name `UserStore`, with `getUser`, `setUser`, `clearUser` and `readSetting`. I'd rather move and rename it than add a wrapper around `a`, because a wrapper would leave two names for one piece of state.

Every caller has to be updated and given an import. That includes the login callbacks, the splash, home and settings screens, `DownloadHelper` and this service, and probably others that still need checking. The behavior must not change. A test should confirm that `getUser` still falls back to the stored user after `clearUser`, and that the empty-id path is kept when no user exists.